The stub server's sample data and the UI tests still use real-world fashion brand and shop names, such as Ciaopanic, Kastane and Whim Gazette. These should be replaced everywhere with invented names so that the fixtures do not refer to actual companies. The tests must keep checking the same behaviour.

The product detail tests assert on text coming from the stub server's product 1001. That text includes a brand line rendered as the name followed by its katakana reading in parentheses. The timeline detail that opens from the product is checked for the bare brand name. Both assertions hard-code "Ciaopanic". Once the stub data switches brands to made-up ones, these literals have to follow the new name, "Brightwell", with its own invented katakana reading. Otherwise the assertions will fail even though nothing in the screens has changed.

I am only swapping strings; the rest of the assertions stay exactly as they are, including the title, price, item code, colours and size table. The same rename has to run consistently across the other test files. Ciaopanic maps to Brightwell, Kastane to Mossgrove and Whim Gazette to Quiet Lane. That includes shop names like "Brightwell Shibuya", the uppercase label "BRIGHTWELL" in the coupon and brand lists, and the lowercase coupon brand code. The stub data and any image resource named after the brand probably need the matching rename, and I'll check those. A grep for the old names afterwards should come back empty.